Legacy RxJava code can move Observable streams onto the IO pool and back to the main thread, but Completable work has no such shared helper. Favourites adding and removing is now exposed as a Completable. Callers need to run it off the main thread and get results back on it.

Right now RxUtils keeps one shared Observable.Transformer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and applySchedulers() hands it back under an unchecked cast. No Completable counterpart exists. FavoritesManager is gaining addToFavourites and removeFromFavourites, which wrap runBlocking calls inside Completable.fromAction. Their comment says the work runs on whatever thread subscribes. If a caller on the main thread subscribes without switching schedulers, the DAO work blocks the UI. So legacy callers need a ready Completable transformer with the same io/main pairing.

I'll add a second static field, a Completable.Transformer that applies the same two operators. A public accessor returns it. Completable.Transformer has no type parameters, so no cast is needed, and one shared instance is fine. I can't simply reuse the Observable transformer, because Completable.compose takes its own transformer type. The accessor's name is spelled applyCompletebleSchedulers. I'll leave that spelling alone, since callers may reference it, but it is worth a second look. A test should check that the action runs on an IO thread and that completion arrives on the main thread, using scheduler hooks. Callers that should use the new helper still need a look.